The getMemTotal method in DeviceInfo is hard to read. Its local names such as initial_memory, localBufferedReader and arrayOfString, and its roundabout number parsing, make it unclear. Clean it up so it reads plainly while returning exactly the same values as today.

Today getMemTotal opens /proc/meminfo through a separate FileReader variable and wraps it in a BufferedReader. It splits the first line on whitespace and converts the second field with Integer.valueOf(...).intValue(), then multiplies by 1024L. It swallows a RuntimeException around the parse and any Exception around the whole read, and returns -1 if anything fails. The logic is fine, but names like initial_memory, localFileReader and localRuntimeException1 hide the intent, and boxing just to unbox is noise.

I am keeping this a pure readability change. I rename the result to memTotal and the split array to fields, and I construct the FileReader inline. I switch to Integer.parseInt, which parses the same way without boxing, and I name both caught exceptions "ignored" to show the silent fallback is deliberate. I am not changing the exception handling or reader lifecycle here: the reader still is not closed when reading or splitting the first line throws. The return value on both success and failure must stay identical, and a test should check a normal MemTotal line gives kilobytes times 1024 and an unparseable field gives -1.